PeekingLinearLayoutManager guards the layout params it gets back from the superclass with a helper whose name, i_2.d from m.p.c, says nothing about what it does. Other classes use a similarly unclear helper from a different package. The null checks should be written with the standard, readable Kotlin runtime helpers used consistently across the codebase, so readers can see what each check does. Behaviour must not change.

Each of the three layout-param factories, generateDefaultLayoutParams and the two generateLayoutParams overloads, calls super, passes the result and a message string naming that super call to i_2.d, then calls applyPeekSize and returns the params. From the way it is used, i_2.d is probably a not-null check on an expression value. Elsewhere j_2.d plays the same role, j_2.e checks parameters and j_2.a tests equality. So I map d to Intrinsics.checkNotNullExpressionValue and keep the message strings exactly as they are. This class imports from m.p.c while the others import from m.q.c, so I still need to confirm that i_2.d behaves like j_2.d before I treat them as the same thing.

The only other edit here is the import. Across the project, every call site of the old helpers has to move together. After that I should check whether any references to m.p.c or m.q.c are left, and whether the Kotlin standard library is on the classpath. A test should check that all three factories still return params with the peek size applied. Ideally it would also check that a null from super still fails fast with the same message.